When a pull-to-refresh brings in more than one new news item, the new items appear in reversed order at the top of the list. The newest item should come first, in the same order as the feed, so that refreshed news reads like an initial load.

In RssLoadCallback, when refresh is true, each incoming newsItem that the adapter does not already contain is inserted with items.add(0, newsItem). The feed probably arrives newest-first, so putting each item at the front reverses the batch. The older of two new items ends up above the newer one. With only one new item the bug cannot show, which is probably why it went unnoticed. The simplest fix is to append with items.add(newsItem), as the non-refresh branch already does, so the batch keeps feed order. How this batch is then merged ahead of the existing newsItems still needs a look, to confirm the new block lands above the old entries and not below them.

The current refresh test adds a single item, so it cannot catch the ordering bug. I'll extend NewsListTest to add two items before the pull. Item 2 gets a third argument of 300 and Item 3 gets 0, which is probably a time offset that makes Item 3 the newer one. After onRefresh, the test waits for the adapter count to reach 3. It then asserts that Item 3 is at index 0 and Item 2 at index 1 of RssFragment.newsItems, and that the refresh indicator has stopped.